The launcher's step language can tap a list row only by the text it shows, so rows with repeated or unknown text cannot be picked. Users want to tap a row by its position in a given list or strip, for example the second league's teams in @leagues_gallery. The Launcher's usage doc must describe this.

Today tapIn handles a step that starts with "@" by looking the view up by id and tapping that view as a whole. For plain text it searches for a view showing that text. In a gallery or list whose rows look alike, neither form can reach the Nth row. I plan to add a "@name#N" form, with N counted from 1, and let tapIn branch off early when an "@" step contains '#'. A new tapRowAt then gets the adapter, checks bounds, and builds the row view. It sets the selection on spinners. Otherwise it tries the row's own click first and falls back to performItemClick, on either the platform AdapterView or the sephiroth one. An out-of-range index or a missing adapter returns false, and tap then reports "nothing shows".

Apart from the code, the Javadocs of step and tap and the Launcher's usage comment need the syntax added. I'll add it there and give the tap:@leagues_gallery#2 example. A test should check that #1 reaches the first row and that #0 or a count past the end fails.